In the "my follow-ups" list, a follow-up for a customer who left only a phone number and no name can show the wrong name after the list refreshes. The row shows whichever customer's name was on that row position before the refresh. That misattributes the follow-up to someone else, which is misleading for sales staff reviewing their history. A follow-up whose customer has no name should show an empty name on its row, and every row should show the name of its own customer.

The follow-up list is backed by FollowListAdapter, and each row fills the userNameText view from the item's userName. The symptom points to recycled view holders. When userName is null, the binding probably skips setting the text instead of clearing it. The row then keeps whatever name the recycled holder showed last. After a refresh the items shift positions, so a nameless follow-up can land on a holder that last displayed "王先生" or "李女士". I still need to look at how the adapter binds userName, perhaps via a null-safe let or a conditional, and make it always set the text, using an empty string for null.

To reproduce it, I log in and create two named customers with the same mobile, each with a follow-up. I open MyFollowAndAllFollowActivity with jumpType "MyFollow" and refresh until both rows have holders. Then I add a third follow-up for a customer created with a null userName and refresh again. I wait until there are three items, the refresh state is back to None, and positions 0 through 2 all have bound holders. That way the check reads real bound views, not pending ones.

The assertion compares each row's displayed name with its item's userName, with null mapped to "". I compare against adapter.items rather than a hard-coded order, so the test doesn't depend on how the server sorts the list. Fixing this in the binding, not by forcing a full rebind or turning off recycling, addresses the cause. It also covers any other path that rebinds a holder.